The purchase presenter does not build. It imports stream helpers from a package named `stream` (`Seq`, `Maybe`, `Groupings`) and a `timber.Timber` logger. These names are unclear and do not resolve to the stream library or the Timber logger the app actually depends on. Neighbouring billing and search classes have the same problem with other unresolvable names. I want this presenter to compile against the real Lightweight-Stream-API and Timber packages. Loading prices, grouping and preselecting them, selection, buying and analytics must behave exactly as they do now, so the purchase flow works again.

The presenter leans on a small functional toolkit throughout. `Seq.of(...)` wraps lists for `toList` and `forEach`. `Groupings.groupingBy` splits prices by their select description. `Maybe.ofNullable(...)` with `map`, `ifPresent`, `ifPresentOrElse` and `get` guards nullable values such as the interactor, the selected slots and the analytics event. None of these packages exist on the classpath, and neither does `timber.Timber`. That is why the class fails to compile. The sibling adapter and interactors are being moved onto `com.annimon.stream` and `rx` types too, so the project clearly expects Lightweight-Stream-API's `Stream`, `Optional` and `Collectors`, plus `timber.log.Timber`.

The method shapes already match that library one to one. `of` and `toList` exist on `Stream`. `ofNullable`, `map`, `get`, `ifPresent` and `ifPresentOrElse` exist on `Optional`. `groupingBy` lives in `Collectors`. So I only need to fix the imports and type references. I won't rewrite the bodies with plain loops or `java.util.Optional`. `java.util.Optional` would also be wrong on older Android API levels, and it would make this class differ from the rest of the code being migrated. Keeping every call site the same also keeps this a rename with no logic change. I still want to confirm that `ifPresentOrElse` is present in the library version the build pins.

The behaviour I must keep starts with `getPrices`. It casts the result of `Optional.ofNullable(interactor).get()`, so a null interactor still throws on the empty `get()`. Changing that is a separate question from this migration. In `initPrices`, the map built by `groupingBy` decides what counts as the "first group" that gets preselected. I need to check what map type the library's collector produces and whether its iteration order differs from what callers saw before. Group order decides which prices are preselected and the order of the selector rows. I also need to check how that collector treats a null select description, since a null key may be rejected.

The slot rules stay untouched. Within the first group, a "DTC" price fills `selectedDtcItem` and any other currency fills the fiat slot, with the last one winning. `onPriceSelected` clears every mark but leaves the DTC slot. `onPricesSelected` clears both slots through `dropCachedItems`, so a group with no DTC price hides the DTC button. `buy()` still falls through to the not-enough-fiat dialog when the chosen slot is empty. Legacy prices are still reported as "CRD" in `sendEvent`.

Beyond this file, the other billing and search classes need the same treatment. That covers the prices dialog adapter's consumer and stream calls and the interactors' subjects and observables. `PricesDialogAdapter.setOnPriceSelected` now takes the library `Consumer`, so whatever wires it to `onPricesSelected` probably needs its types checked. The build file also has to declare Lightweight-Stream-API and Timber if it doesn't already.

A test should pin down a few things. Prices with two distinct select descriptions must offer the selector, and a single description must not. The first group must populate the DTC and fiat slots as described. `onPricesSelected` with a group lacking "DTC" must leave `selectedDtcItem` null. `buy()` with an empty slot must reach the insufficient-funds path. Group order should be asserted explicitly, so that any ordering difference in the collector shows up as a test failure rather than as a different preselection.